The voice chat binding class does not compile. Its public constructor does work, looking up the child views and casting them, before it calls the superclass constructor. Standard Java does not allow that, so the module fails to build. Several other generated-style binding classes have the same problem. I want the class to build on a normal Java toolchain and to behave exactly as before. Every base field must be wired to the same view slot, and the root tag and dataBinding tag handling must not change. There is also an unused import to drop.

Right now `VoiceChatBinding(View)` calls `ViewDataBinding.mapBindings` with a slot count of 14 and casts slots 6, 7, 10, 4, 13, 9, 11, 2 and 3 into locals. Only after that does it call `super(null, view, ...)`, passing those locals and slot 5 cast to `VoiceStateView`. The explicit constructor call is not the first statement, so javac rejects it. The import of `BaseViewModel` is also never used.

I can't simply move `super` to the top, because its arguments depend on the mapped array. One option is to recompute `mapBindings` inside each argument expression, but that would walk the view tree many times. A static helper would also work. The cleanest route is the one the code itself invites. The public constructor chains with `this(view, mapBindings(...))`, and a private constructor takes the array and calls `super` first, casting each slot inline in the same order as today. The `mapBindings` call stays a single expression, so the tree is walked once. The existing locals and the comments about slot meanings and the count of 14 can stay after `super`. After that come the root `ConstraintLayout` tag clearing and `view.setTag(R.id.dataBinding, this)`.

The main risk is getting the slot order wrong. The base class fills its fields by position, and the names do not match: `hasNewLocal` feeds `remoteEarIcon`, `localRecyclerView` feeds `remoteList`, and so on. So I need to copy the existing argument order exactly. `ChatScreenBinding`, `SearchBindingImpl` and `CallSettingsBinding` get the same treatment. A useful test inflates the layout, constructs the binding and checks three things: each base field is the view at the expected slot, `getTag(R.id.dataBinding)` returns the binding, and the root tag is null.